Host tests cannot drive the main screen's side drawer. Under Robolectric, opening the drawer or tapping one of its entries never finishes the slide, so the next screen never starts. Tests for login and settings reached through the drawer need it to behave as on a device.

StartApp already stands in for the system in a few ways. It binds services, and it answers the permission dialog through grantAsTheUser. Nothing in it stands in for the display, though. Robolectric lays out windows but draws no frames. A view like DrawerLayout advances its slide only as frames are drawn, so after openDrawer the drawer probably never counts as open. A tap on an entry that closes the drawer and then starts an activity probably never gets to that start. Just idling the main looper moves the clock, but it draws nothing.

I'll add a package-level drawFrames(activity, count). It takes the decor view's root and makes a Canvas over an ARGB_8888 bitmap of the root's size. Then it loops count times, each time idling the looper for 16 ms and drawing the root. Tests can call it with a large count to let the drawer open. To catch the close-then-start, they can call it one frame at a time, polling getNextStartedActivity between frames. The root must already be laid out, because a zero width or height would fail the bitmap creation. StartApp.run probably makes sure of that. A test should check that isDrawerOpen turns true after drawing, and that the expected activity (SettingTpokActivity, LoginActivity) starts after the entry is tapped.